The login dialog is hard to read and maintain because several names do not say what they are for. The two listener fields handed to the login manager are called `presetUser` and `userData`, yet one is the sync listener and the other the load listener. Callback parameters carry vague names such as `response2` and `wbConnectErrorMessage`. The toast calls pass a bare `0` as the duration. I want these names and values to state their purpose plainly, with no change in behaviour, so the next person to touch the third-party login flow can follow it.

Right now `LoginDialog` keeps two listener fields, `presetUser` of type `IntResultListener` and `userData` of type `ProgressListener`. Their names look like data, not callbacks. When the login button is clicked, the code builds a `LoginManager` and passes `presetUser` to `setSyncListener` and `userData` to `setLoadListener`. So the setters already say what each field really is. After a successful login, `presetUser.onResult(1)` and `userData.onProgress2(1, 0)` are called, each behind a null check. Reading that code, you would think a user object gets a result, which is misleading. The constructor's parameter is also named `presetUser`, so the confusion starts at the point where callers hand it in.

The fix is to rename the fields after the role the manager gives them: `syncListener` and `loadListener`. The constructor parameter gets renamed to match, so `this.syncListener = syncListener` reads directly. I am choosing these names because `setSyncListener` and `setLoadListener` already use them. That way the dialog and the manager share one vocabulary, and I am not inventing a third. I keep every null check as it is. I also keep the order of calls and the arguments `1` and `1, 0`, since nothing here should change at runtime.

The toast calls in the Weibo and QQ auth listeners pass `0` as the duration to `ToastUtils.showToast`. A bare `0` hides its meaning. `Toast.LENGTH_SHORT` is the constant Android defines for that value, so using it changes nothing at runtime and states the intent. That needs the `android.widget.Toast` import. I am not changing the helper's signature or the trailing `false` argument. I have not checked what that flag means, and it is outside this cleanup.

Two callback parameters also get clearer names. In the Weibo listener, `onError(UiError wbConnectErrorMessage)` becomes `error`. The name is long, and it claims the object is a message when it is an error object. Inside the QQ user-info `IUiListener`, `onComplete(Object response2)` becomes `userResponse`. The `2` suffix exists only to avoid clashing with an outer `response`, and a descriptive name does that job better. Both renames are local. `response2` is used for the nickname and figure URL lookups, so every use inside that method has to follow the rename. The Weibo error parameter is not read in its body.

I need to watch for name clashes. `loginListener` already exists as a `PairCallback` field, so the new names must not collide with it, and `syncListener` and `loadListener` do not. Inside the anonymous QQ listener, `userResponse` must not shadow anything the body needs. It only replaces `response2`, so the outer `response` stays reachable as before. Because the constructor's parameter type and position stay the same, callers elsewhere in the project should compile unchanged. Still, I should grep for any reflective or string-based references to the old field names. There probably are none.

Because this is a pure rename, a test should pin down that behaviour is preserved. After a successful login, the sync listener given to the constructor still receives `onResult(1)`, and a missing listener is still skipped without error. The button-click path should still register that same listener on the `LoginManager` as its sync listener. On the Weibo and QQ cancel and failure paths, a short toast with the right string should still appear, followed by `onLoginFinished`.